The view binding class for BaseVideoPlayerActivity still imports butterknife.a.e and calls e.b for every field lookup. Its sibling binding classes in the project are being moved to ButterKnife's public helper names, so this file no longer matches them. It probably also will not compile against the library the rest of the project expects. The wanted result is that this binding fills the same twelve fields from the same resource ids, with the same field-name strings and the same view types, through the library's readable required-view-as-type lookup. Binding behaviour should stay as it is.

The constructor of BaseVideoPlayerActivity_ViewBinding assigns twelve fields on target: adView, mVideoView, imageBuyVip, completeView, video321, returnImg, nonetTv, refreshTv, noNetFullScreenLayout, noNetLayout, noNetRelativeLayout and recoverTv. Each one goes through e.b(source, id, "field '...'", SomeClass.class), where e is the imported butterknife.a.e. The name of that helper is unclear. From its argument shape, a source view, an id, a description string and a class, it matches a required lookup that casts to the given type. The comment above the block already says that both the id and the quoted name must match the layout.

The reason to change it is consistency and buildability. The sibling bindings for ChairVideoPlayerActivity, another BaseVideoPlayerActivity binding and LessonDetailActivity2 are all moving to the named helpers in butterknife.internal.Utils. Those siblings map the four-argument typed lookup to findRequiredViewAsType and the three-argument untyped one to findRequiredView. If this file keeps the short package and method names, it stays the odd one out. It probably breaks once the library those names came from is no longer on the classpath.

I prefer switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType, as ChairVideoPlayerActivity_ViewBinding does. The other BaseVideoPlayerActivity binding uses fully qualified calls instead. The short form reads better here and matches the file's existing import style. Every call in this file passes a class, so each one maps to findRequiredViewAsType and none needs findRequiredView. I keep every id, field-name string and class literal exactly as it is, because those are what tie the binding to the layout and to the activity's field types. The unbind method below the constructor stays the same.

One thing to check is that AdView, CompleteView, Video321 and BaseVideoPlayerView are all View subclasses, since findRequiredViewAsType's generic bound probably requires that. Another is whether any other file still imports butterknife.a.e or butterknife.a.* after this. LessonDetailActivity2_ViewBinding is also being moved off Utils.b and off DebouncingClickListener to DebouncingOnClickListener, so I need to grep for any leftover short names. I also need to confirm the build's ButterKnife version really provides Utils.findRequiredViewAsType.

A test should inflate the activity layout and bind it, then assert that all twelve fields are non-null and of the declared types. A second test should use a layout missing one id, for example adview, and assert that binding fails. The failure message should include the "field 'adView'" description, which shows the string is still passed through. Unbinding afterwards should still work.